The comment in getHiltInternalFactoryFactory says the count of 39 only has to match the put() entries. The count probably also appears in the builder constructor, so someone adding or removing a view model could miss it. The comments should name every place that must stay in step.

Today getHiltInternalFactoryFactory calls ImmutableMap.builderWithExpectedSize(39). It then puts each view model's class name with Boolean.TRUE and hands the keys and the view-model component builder to the factory. The inline comment only pairs the 39 with the number of put() entries. The 39 also seems to be repeated in the builder constructor, which still needs a look to confirm. That makes three places to edit when keys change, not two.

I could derive the size from the entries, but I'm keeping the code as it is and fixing only the documentation. The comments will also explain the unclear names: h0_2 is the internal factory factory and h() is put(). That way readers can match those names against the code.

A test should assert that the map holds exactly 39 keys, that each key maps to Boolean.TRUE, and probably that this count matches the builder constructor's count.